The click-listener helper is now called as Instrumentation_OnClickListener.setClickListener instead of setOnClickListener. The three radio buttons in FenvaTiaFragmentBindingImpl still use the old name, so this binding falls out of step with the rest of the app. It should use the new name and keep each button's click behaviour exactly as it is.

Today, on a full rebind (when dirtyFlags has 0x400L set), this binding attaches listeners through Instrumentation_OnClickListener.setOnClickListener. radioFirst gets mCallback3, radioSecond gets mCallback1 and radioThird gets mCallback2. Each call passes a location string and a trailing null. The same call is being switched to setClickListener at every other site: data-binding impls, adapters, fragments and Kotlin views. This file would probably stop compiling, or drift from the helper's intended entry point, if it kept the old name. I still need to check whether the helper drops setOnClickListener or only adds the new name.

I'm only changing the method name. The callback mapping, the location strings, the null argument and the 0x400L guard stay as they are, so listeners are still set only on a full rebind, before includedCenterBlueBg runs. I'll leave the odd radio-to-callback order alone, because the comment documents it. A test should confirm the project builds and that tapping radioFirst, radioSecond and radioThird fires callbacks 3, 1 and 2 respectively.